Top-level Compose values such as the chat flow font, the chat flow primary colour and the app's colour constants use lowerCamelCase names. This is inconsistent with Kotlin and Compose naming conventions for constants. They should use PascalCase everywhere, so naming stays consistent and style checks stop flagging them, with no change in look or behaviour.

This file currently declares LocalChatFont with a default of chatFlowFont and paints the MessageFlowHeader row with chatFlowPrimary. Both are top-level immutable values. The Kotlin and Compose convention is to name such values like constants, in PascalCase. I could suppress the naming warning instead, but that leaves the lowercase names mixed with PascalCase ones such as LocalChatFont and LetsTalkhColorScheme. So I am renaming the definitions to ChatFlowFont, ChatFlowPrimary and the LetsTalkh colour set, and updating every reference. This file has to follow, or it will no longer compile. The KDoc on LocalChatFont names the default font, so I am updating that text too.

Nothing should change at runtime. The static local still defaults to the same font, and the header keeps the same background. The theme file imports from the components package and provides the chosen font through the local, so it needs matching import, provider and fallback updates. The theme file's lowercase localChatFont import needs a close look against the declaration here. I still need to search the project for any remaining lowercase references. A successful build is the main check. A small test could also confirm that LocalChatFont without a provider resolves to ChatFlowFont.